Screen navigation in the user center and login flows uses bare integers such as 65, 66, 67, 68 and 72 to choose the target screen. Nobody can tell which screen a number means without looking it up, and a mistyped number quietly opens the wrong screen. Every navigation call should name its destination screen, so the flows are readable and safer to change.

UserCenterActivity picks its destination screens with literal codes. The change-password branch passes 67. In portrait, the guest bind path passes 73 with the "usercenter" tag. Recharge help passes 68, and the recharge history jump passes 65 along with its map of gameName, account and where. The login, register, account list, improve-email, change-password and recharge-help activities do the same with change2Target and changeStatesTo, using 66, 69 to 74 and the rest. The numbers are probably routing keys handled in MainActivityGroup, so the readable names belong there, next to whatever consumes them. I will not add a separate constants class or an enum, because that would mean changing the method signatures and the routing logic.

Each replacement must resolve to exactly the same integer as the literal it replaces: CHANGE_PASSWORD is 67, IMPROVEACCOUNT is 73, RECHARGE_HELP is 68, RECHARGE_HISTORY is 65, USER_CENTER is 66, and so on. That way behavior cannot shift. The landscape popup path uses showPopupWindow(4), and the register back button checks getLast_indicator()==9. Those are a different numbering, so I leave them alone. I still need to check that the constants are declared in MainActivityGroup with these values. A test, or at least a check, should confirm that each constant equals its old literal and that every button still opens the same screen.